Two things on the orders screens need fixing. When a buyer cancels an order, picks a reason and then opens the reason list again, the list should show the reason already chosen rather than a blank choice. Also, the detail of an order the seller has accepted should show when the seller took it, labelled 卖家接单时间. Both should stay covered by the order tests so they do not quietly break again.

The existing cancel flow in OrdersTest opens the cancel dialog, taps rl_reason, picks rb2 in the reasons dialog, confirms with tv_intrue, then confirms the cancel and expects "提交成功". Nothing there checks what the reasons dialog shows when it is opened a second time, so the chosen reason could be lost without any test noticing. I'll extend that same flow. After the first choice, it reopens rl_reason and asserts that rb2 in the newest dialog is checked. Then it confirms again and carries on to the same confirmation text and "提交成功" toast. That also pins the edge case that confirming a second time still lets the submission succeed. This needs the RadioButton import.

For the accepted order I'll add a separate test with its own login, 13791000010, so it shares no orders with the other tests. It creates an order in state 3, which is probably the accepted state, and opens the order list on the tab at index 2. It taps the first row and takes the next activity as PocketGoodsDetailsAcitivty. The detail probably loads its data asynchronously, so I use waitForText for "卖家接单时间：" rather than an immediate assertion.